The application component builder has a setter named setAppConfig, but what it takes is a NetworkModule, and its parameter is called apiConfig in the interface and myNetModule in the implementation. Anyone wiring up the graph, as FoodApplication does in onCreate, has to guess what "app config" means. The builder method should be named after what it sets, and its parameter names should agree. The check message comment and the private injector-map helper should also be named for what they really do.

Right now the Builder in FoodAppComponent stores a NetworkModule through setAppConfig(NetworkModule myNetModule). It null-checks the argument and returns the builder. build() then checks that both application and networkModule are set. The comment above those checks says the missing call would be setAppConfig, which hides that it is really the network module. The private helper createActivityInjectorMap also builds a map holding 19 activities, 5 fragments and 2 services, so "activity" in its name is too narrow.

I plan to rename the setter to setNetworkModule(NetworkModule networkModule). That matches the field it assigns and the module class, and I will make the same change in the ApplicationComponent.Builder interface so the override still compiles. I am renaming rather than adding an alias. An extra setAppConfig next to the new method would keep the confusing name in the API, and the only caller I know of is the builder chain in FoodApplication, which I will update at the same time. The build() comment has to name setNetworkModule. I will rename the map helper to createInjectorFactoryMap, since each entry is an AndroidInjector.Factory provider keyed by class. Its one call site, inside the dispatcher creation, changes with it.

Behaviour should not change: null is still rejected at the call site, and a missing module still fails in build(). I should search the project for any other callers of setAppConfig, including tests and debug or flavor application classes, because they will stop compiling. A test should build the component through setNetworkModule and confirm that a null argument, or leaving the setter out, still throws.